The test helper that hands back the next intent the app started, without launching it, is copied in several places. There is a top-level extension, a private copy in QuanziFragmentTest, and a member on LiteratureTest. Every test file that uses it needs an import. I want one shared definition that all tests inherit, so the copies can't drift apart.

Right now AppTest.startNext polls shadowOf(app).nextStartedActivity through waitUntil, then resolves the class and starts it. The same polling loop is written out again in three other places. One is an extension function on AppTest in a shared test utility file. Another is a private function in QuanziFragmentTest. The third is a member on LiteratureTest. Because the extension lives at package level, a number of test files import com.seltetia.community.nextIntent explicitly. I'll put nextIntent on AppTest as an ordinary member that returns a non-null Intent, and have startNext call it. That way there's a single polling loop. A member suits this better than keeping the extension, because every caller is already an AppTest subclass and needs no import.

Next I delete the three copies. The private one in QuanziFragmentTest and the member on LiteratureTest would collide with the inherited member. Then I drop the now-unused Intent and shadowOf imports from the utility file, along with the nextIntent imports in the test files. Behaviour stays the same, including the "a started activity" wait message, so the existing tests that call nextIntent and startNext are the check.